The interactive app shell, which is run with ./start rather than as a test, cannot yet drive the app through its newer flows. The emulated phone starts without a network that has validated internet, so online checks see it as offline. Tapping a row in a list, such as an item in a dialog's list, does nothing useful. When the app asks for VPN consent, the shell has no way to grant it. The shell should behave like an online phone whose user can pick list items and accept the VPN consent, so that the firewall and VPN features can be tried by hand.

Today `run()` takes the Robolectric application, launches SplashActivity and reads commands. The Robolectric default network lacks the INTERNET capability, so any connectivity check in the app probably reports no internet. I will set the active network's capabilities in `ConnectivityManager` at startup: INTERNET, VALIDATED and the Wi‑Fi transport. The ProxyTest setup already builds `ShadowNetworkCapabilities` in a similar way. The `online` command in ShellCommands adds only INTERNET, so that it can be applied later. The startup default also sets VALIDATED and Wi‑Fi, because "a phone on Wi‑Fi" should look fully online from the start.

For `tap`, the shell climbs from the view that matches the text to the first clickable ancestor and calls `performClick`. A row inside a ListView or dialog list is usually not clickable itself. The click is handled by the AdapterView through its item-click listener, so climbing past it and clicking a parent does not select the item. While climbing, if the parent is an `AdapterView`, I will ask it for `getPositionForView`, call `performItemClick` with that position and id, and return. A RecyclerView is not an AdapterView, so its rows still follow the old path. That is fine as long as their item views are clickable.

The main loop turns started intents into new activities when their component resolves. `VpnService.prepare` returns an intent that has no action and no extras. Robolectric's version probably has no component this loop can start, so it falls through to the generic branch. I will treat an intent with no action and no extras as the consent screen. The shell then sets `ShadowVpnService.setPrepareResult(null)` so later `prepare` calls return null, and delivers RESULT_OK to the top activity through `receiveResult`. If `receiveResult` throws, for example because the intent was not started for a result, I will fall back to printing the intent as before. This heuristic could match other bare intents. The fallback keeps that harmless, but it is worth a look if new bare intents appear. The explicit `consent` command remains for cases where the user wants to grant consent first.

The config also needs `ShadowConnectionOwner` among the shadows, as FirewallTest uses, so per-app traffic in the tun can be attributed to a uid. The shell itself is not a test, but FirewallTest should cover the same behaviour: a blocked uid's datagram is dropped and an allowed one is delivered. VpnTest should cover that boot starts the VPN only when auto-start is on and consent is held.